The biometric lockout callback is typed as the credential result class, which now only carries a returned credential and has no activity. The code that reacts when a lockout ends therefore cannot reach the auth screen to close its retry dialog and restart authentication.

When the countdown ends, AuthTimeoutTimer reads lockOutUtils.callback as a result.ResultExtra. If it is non-null, the timer casts its activity to AuthActivity, closes any retryDialog and then restarts authentication, as the comment says. result.ResultExtra is now a final class that holds only a CredentialBase, so it has no activity field and this lookup no longer fits. The cause is in LockOutUtils, where the callback field carries the wrong type. DialogClickHandler and AuthDialogCancelListener read the same field; the cancel listener even imports an extra.ResultExtra and uses an owner field.

I could add an activity field to ResultExtra, but that would mix a credential result with a UI handle. Instead I am retyping LockOutUtils.callback to contract.IntentLaunchContract, which exposes activity, and making every reader use that type. The cancel listener also has to use activity in place of owner. The null check stays, so with no callback registered, the lockout end still does nothing. Whatever assigns callback probably needs a look so it stores the new type.

A test should check two things when the timer finishes with a callback set. First, the retry dialog on the AuthActivity is dismissed and authentication restarts. Second, with a null callback nothing is touched.